On the data home "total" list, a filtered view can pick up a filter fetcher that another fragment instance created and stored under the same type. That fetcher carries the other fragment's filter selector, so filtering acts on the wrong selector. A filtered list should only ever use its own fragment's filter state.

When I create the item fetcher, I look up the type from getFetchType(groupType, userId). If fetcherContainer already holds a fetcher of that type, I cast it and reuse it. The point of this is to keep loaded pages and checks across fragment instances. For DATAHOME_TOTAL_FILTER that reuse goes wrong. An ItemFetcher is built with this fragment's filterSelector, so taking over one stored by another instance binds this fragment to someone else's selector. Swapping the selector on reuse might be possible, but it would mix paging state built under another filter. The simpler rule is this: reuse a filter fetcher only when the stored one is the same object as this fragment's fetcher field, which means this fragment created it. Otherwise I build a new one with the current filterSelector.

Non-filter types keep the shared-reuse behaviour. The document and audio fragments have the same pattern with their own filter types, so I apply the same condition there. A test should pin two cases: a second fragment instance gets a fresh fetcher for the filter type, and the same fragment re-entering createItemFetcher keeps its own. What happens to the stored container entry afterward still needs a look.